Every tone-related network request in the notification details screen hard-codes its own timeout of 100000 and a retry count of 1 at the call site. The same literal pair is copied across the browse screens and fragment, and the retry literal also appears in the my-tone screen. Because of this, tuning network behaviour means editing dozens of call sites by hand, and they can easily drift apart. Every request should take its timeout and retry count from one shared place in the app's constants, so these settings can be changed consistently in a single spot.

In this activity, each service method builds a params map, adds the securityCode, logs it, and calls callVolley. The methods involved are the push tone details lookup, setTonefavourite, setToneDefault, setToneRating, buyTone, getToneDetails, getAllToneByCategory and getAllToneSearch. Every call passes the literal 100000 as the timeout argument, false for caching, the literal 1 as the retry count, then true, false and the listener. The URLs already come from AppConstants, such as BASE_URL plus TONE_BUY or SEARCH. The network tuning is the only part still spelled out inline.

The problem is duplication rather than a bug. The same two magic numbers repeat in every call here and in BrowseActivity and BrowseFragment. MyToneActivity repeats the retry literal as well. If anyone decides that 100000 is too long, or that one retry is not enough, they have to find every occurrence and hope none is missed.

I'll add two constants to AppConstants: CALL_TIME_OUT_LONG for the timeout and VOLLEY_RETRY_COUNT for the retries. Then I'll swap each literal for the matching constant. The code already keeps endpoints in AppConstants, so putting network tuning there matches the existing style.

I considered a second approach: a default overload of callVolley in BaseActivity and BaseFragment that drops these two parameters. It would shrink the call sites further, but it changes the helper's signature and the way every caller reads. It also makes it harder for a single call to use a different value later. MyToneActivity shows why that matters: it passes a requestCode variable in the timeout slot rather than 100000, so only its retry literal moves to the constant. Replacing arguments keeps callVolley untouched and leaves that kind of per-call variation possible.

The key edge case is behaviour. For nothing to change at runtime, the new constants must hold exactly 100000 and 1. If I change those values in the same step, the refactor becomes a behaviour change for every screen at once. I also need to confirm that the constant types match the callVolley parameters, presumably int for both. Otherwise the compiler will flag it, or a long could creep in. The other arguments stay exactly as they are in each call: the tag strings like "tonebuy" and "tonedetails", the caching flag, the dialog flag and the full-URL flag. I'll make a pass over the remaining activities and fragments that call callVolley so that no literal 100000 or bare retry count is left behind. Some of those files are in the same sweep, and a search for the literals should find any stragglers.

There is little behaviour to test, since requests should go out exactly as before. A useful check is that every callVolley invocation uses the shared constants, which a grep can confirm. If the project tests the request helper, a test could assert that a request built through it gets a retry policy with the configured timeout and retry count. That would pin the values so a future edit to the constants is a deliberate, visible change. Beyond that, a manual pass through searching, browsing by category, favouriting, rating, setting default and buying a tone from a notification should confirm that loading dialogs and responses behave as before.